The startup view model behind the home screen is hard to read. Its base class, live data, disposables, schedulers and Rx operators all have short names whose meaning is unclear, such as `q0_2`, `e0_2`, `t`, `r` and `p`. It also posts events from an older `MainEvent` type that the home screen and its listener no longer use. I want the class to speak plain RxJava and AndroidX, and to post the same events the home screen observes, so the screen can be wired to it and the flow can be followed. What it does must stay exactly as it is today.

Today `StartupViewModel` extends `q0_2` and holds its state in an `e0_2<MainEvent>`. The disposables live in a `bn.b_2`, and a spare subscription is typed `d_2`. The constructor resets the favourites last page. It then subscribes to the current user on the io scheduler through `t` and `r`, with `SubscriberAction` kinds 2 and 3, and either answer leads on to `observeSettings`. Resume events go through `f_2`, which is given 700 ms on the computation scheduler, then through `p` onto the main thread, with kinds 0 and 1 handling them. If the rate-us pending flag is set (a missing key counts as false), the constructor posts `MainEvent.ShowRateUs` once. `observeSettings` reads `settingsStream` and routes each value to kind 7. `c()` calls `d()` and then `e()`, and `emitError` posts `ErrorEvent(null)`.

The real problem is the event type. `MainActivityListener` imports `views.main.events.MainEvent`. The activity observes `viewModel.state` with that listener, so the LiveData's type parameter has to be that `MainEvent`, not the one in `app.main`. Its cases are named differently. I map `ShowRateUs` to `ShowDialog`, `ErrorEvent` to `Failure` and, in `SubscriberAction`, `ShowTutorial` to `LiveWallpaperTutorial` and `SyncDone` to `WallpaperSet`. I could keep the old type and translate it in the activity, but that leaves two parallel event hierarchies with nothing keeping them in step. Moving the view model onto the one type the screen already consumes is simpler.

While I am touching every line that uses these types, I give them their readable names. `q0_2` becomes `ViewModel` with `onCleared`, `e0_2` becomes `MutableLiveData` with `setValue`, and `bn.b_2` becomes `CompositeDisposable`, with `d()` and `e()` becoming `clear()` and `dispose()`. The Rx types become `Observable`, `Scheduler`, `Disposable` and `Action`, and `ObservableDelay` replaces `f_2`. The operators `t`, `p` and `r` become `subscribeOn`, `observeOn` and `subscribe`. I read `i` as `setValue` rather than `postValue`. Every emission here reaches the state either on the main thread via `observeOn` or inside the constructor, which `ViewModelProvider` probably calls on the main thread. I keep the order in `onCleared` as clear then dispose; the first call is redundant but does no harm.

I leave the helpers whose roles are still unclear as they are: `un.a_2.c`, `un.a_2.b`, `zm.b_2.a()`, `fn.a_2.c`, and the `i_2` null checks. Renaming them would spread well past this class. Two other things stay unchanged: the timing arguments to the delay (700, milliseconds, computation, `false` for delaying errors), and the order of the constructor's side effects.

Other code has to follow. `SubscriberAction` has to implement `Consumer` in place of `d_2` and switch to the new event names. The field on the firebase settings object is now read as `settingsSubject`, so that class needs a look to confirm the rename there. Whatever Dagger factory builds this view model has to provide a `MutableLiveData<MainEvent>` of the new type and a `CompositeDisposable`. The old `app.main.MainEvent` probably has no users left afterwards, which I still need to check.

A test should pin down four things. With the rate-us flag true, constructing the view model posts `ShowDialog` exactly once. With the flag false or missing, it posts nothing. `emitError` posts a `Failure` carrying null. `onCleared` leaves the composite disposed, so later resume or settings emissions change nothing. If I can swap the schedulers through RxJava's plugin hooks, a resume event should also reach its handler only after the 700 ms delay, and a user error should still trigger `observeSettings`.